The shared number-parsing and formatting helper that screens across the app call is named `g_2`. Its methods are single letters such as `y`, `d0`, `f0`, `h0`, `z`, `b0`, `S` and `M`. Reading a line like the share counter increment or the trade-news timestamp comparison means looking up what each letter does. That makes the code slow to review and easy to get wrong. Give the helper and its methods names that say what they do, and update every caller so that behaviour stays exactly the same.

Right now the fragment turns strings into numbers through `g_2`. `onEconomicRefreshComplete` trims the share text, parses it with `d0(it, 0)`, runs the result through `y` and adds one. `bindNews` feeds `bean.create_time` through `f0(..., 0L)` both for the displayed time and for the comparison against `AppCacheKeys.tradeNewsTime`. Only a strictly larger value updates the cache and posts "trade_news_update". Nothing is broken. The problem is that none of these calls can be understood without opening the helper.

I am renaming the class to `ValueFormatUtils` and its methods to names that match how they are used. `d0` becomes `parseIntOrDefault`, `f0` becomes `parseLongOrDefault`, and `y` becomes `toInt`. In other callers, `h0` and `z` both become `toLong`, `b0` becomes `toFloat`, `S` becomes `formatNumber`, and `M` becomes `runIfNotEmpty`. Two old names ending up under one new name is fine only if they really are overloads for different argument types. I still need to check that in the helper itself. I am not adding wrapper functions or local aliases in each caller. That would leave the cryptic names in place and spread the meaning across files. Renaming once at the source and following every call site keeps a single definition.

The change reaches well beyond this fragment. The helper is also used by FinancialHomeEventActivity, PrivateChatroomActivity, DealChartFragment and other callers. I plan to search for every remaining reference to `g_2`, both the imports and the qualified calls, so that the build does not break. This has to be a pure rename. The share counter should still add one to the parsed value. Blank or non-numeric share text needs a look: whether it yields 1 depends on what the default and `toInt` do with null. The cache comparison should keep its strict less-than. Tests should check both: the counter increments, the trade-news event fires only for a newer `create_time`, and rebinding the same item posts nothing.